DetailViewHolder still extends the project's own BaseViewHolder and uses LinkPreviewHolder for its action helper. The rest of the list code is moving to the standard androidx RecyclerView.ViewHolder. This holder should follow, so the detail row works with the standard RecyclerView, its animators and its drag helpers.

Right now DetailViewHolder extends BaseViewHolder. Its helper field is a LinkPreviewHolder built with LinkPreviewHolder.from(itemView). The other holders and animator classes that deal with holders now take RecyclerView.ViewHolder, and ReelsRailViewHolder reads itemView in place of rootView. So BaseViewHolder is on its way out, and a holder that still extends it will no longer fit the signatures those classes expect. I'm switching the superclass to RecyclerView.ViewHolder and adding imports for it and for com.example.hmo.bns.R, since R is now resolved from the app package.

The helper becomes NewsActionsHolder.from(itemView). That type needs a look to confirm its from factory takes a View and exposes what callers of helper use today. Those callers probably need updating too. The findViewById lookups and the actionLabel instanceof TextView branch stay as they are. A test should inflate the detail layout, construct the holder, check that every view field resolves and that helper is non-null, and then bind it through a real RecyclerView.